The row-binding callback in the approval news list names its record parameter `date`, but the value is an approval record, not a date. A reader who sees `date.getCreateTime()` or `date.getType()` has to stop and check what the variable really holds. Other adapters in the app have the same problem. The parameter should get a neutral, accurate name that matches a consistent convention across list adapters. Behaviour must not change.

In `onBindItem` the third parameter is an `ApprovalProcess.RecordsBean`, but it is called `date`. Every use reads oddly: the title, flow type name, create time, id, and the record type that drives the switch choosing the detail activity all come from something that sounds like a timestamp. The name is misleading. The code is not broken, so the fix is a pure rename. I'm using `item` because sibling adapters are being aligned on it. `TaskManagementActivity` (formerly `taskList`), `AddOtherPaymentActivity` (`code`) and `SchedulingDialog` (`list`) all get the same rename. A domain name like `record` would also be accurate, but the shared convention matters more than local precision.

Every reference inside the method body has to change, including the ones inside the click lambda and the `TextUtils.isEmpty` guard. A missed one would fail to compile, so the compiler catches any leftovers. The `type` passed into the bundle stays `ApprovalNewsActivity.this.type`, the activity's field, and it must stay distinct from `item.getType()`. The comments about null or empty types and case-sensitive matching still apply unchanged. There is no behaviour to test beyond a build. A quick manual check that tapping "look" still opens the right detail screen for a known type is enough.